Each job test class resets only the app statics it happens to use, and each does it in its own way. State such as week data, sleep and trend data, alarm and siesta settings and best records can leak from one test class into another, and these tests should instead start as a new process would.

The shared base class already clears some static state, probably in freshApp, which SettingsJobsTest.restart calls. That covers the history map and steps array, userInfo, the connection state and Updateversion.isDownload. SettingsJobsTest and SyncJobsTest each add their own @Before hook on top of this. Those hooks reset the notification package name, alarm clock and clock name, siesta and silent settings, week and heart-rate data, trend and sleep data, isAble_historyDetail_Steps_All and MainActivity's best records. Any other subclass gets none of this, and SyncJobsTest has to remember to call freshData again after a mid-test freshApp.

I am moving these resets into the base reset so that every test and every simulated restart gets them. I keep the siesta window at 750 and 810 to match the old defaults. Once that is done, both @Before hooks and the extra calls to them go, along with imports that are no longer used. Some statics that only the old hooks cleared still need a look: the week step and distance arrays, the temp history, the last-sync dates and isX6DevOK. A test should show that a value set in one test, such as an alarm or the best step count, reads as the default in the next test and after a restart.